The adapters built on BaseRVAdapter each name their override hooks differently. Some use onBindItem or bindItem, some onBindItemWithPayloads, onBindItemPayloads or bindItemWithPayloads, and some onCreateItemHolder, createViewHolder or createItemHolder. Small formatting helpers such as DurationFormatter and CountFormatter also sit apart from the shared utility classes. That makes the adapters hard to read side by side and easy to get wrong when writing a new one. Subclasses should override one consistent set of hooks for full binds, payload binds and holder creation. Formatting should come from the common utilities.

SelectMomentAdapter overrides onBindItem, onBindItemWithPayloads and onCreateItemHolder. Both bind paths call holder.setSelectionState with selectedPosition and selectable before bindStory, because bindStory reads the highlighted position and the selectable flag. bindStory ignores payloads, so a partial update rebinds the whole row. The holder formats the video length through DurationFormatter.formatDuration. Sibling adapters like GifResourceAdapter, MonkeyFamousAdapter, MyStoryAdapter, OtherProfileAdapter and EditProfileGuideClaimAdapter use other names for the same three hooks. The cause is probably that the base class accreted several spellings over time.

I'll settle every subclass on bindData, onPayloadBind and createHolder, matching the names the base class is moving to. I'll keep the signatures and bodies exactly as they are. Adding forwarding aliases in BaseRVAdapter would avoid touching every adapter, but it would keep the ambiguity alive. I want a single contract that the compiler enforces through @Override. That same annotation is my safety net: any adapter I miss, or any spelling mismatch, fails to compile. It won't silently fall back to a default bind. The order of setSelectionState before bindStory stays unchanged in both renamed hooks. The duration call moves to MediaUtils.formatDuration. I still need to check that it formats the same way, including for zero or missing durations.

The other adapters need the same renames, and OtherProfileAdapter swaps CountFormatter for StringUtils.formatCount. The base class and any adapters I haven't opened still need a look. A build is the main check. Beyond that, a test should pin down three things. A full bind and a payload bind both apply the selection state before the row is drawn. A payload bind still returns whatever the base class expects. The duration label reads the same as before.